The message adapter items choose their layouts by comparing ChatMsgItem.type with bare integers such as 37. Nobody can tell what those numbers mean, and they can drift out of step with the shared message-type codes. The view-type checks should use the project's named message-type constants, so the meaning is plain and kept in one place.

ForwardMsgNursingItem.isForViewType returns true when item.type == 37, and a comment says only type 37 uses the nursing card layout. The same bare-number pattern runs through the other chat and forward item types in this module. The nursing chat items compare against 37, the file forward item against 6, app link against 38, and others use 19, 35, 40, 18, 111 and 10003. The numbers mean nothing where they sit, and each file keeps its own copy of the wire code. I'll compare against MsgTypeCode.MsgNursing from the shared socket bean package, which is the named code for this message kind. I'd rather reuse that table than add local constants in each item, since local copies would bring back the same duplication.

The swap only changes behaviour if MsgNursing does not equal 37, so I need to check that it does. It also has to be an Int-compatible constant so that == against item.type still compiles. The import goes in next to ChatMsgItem, and the other item files get the same treatment. A small test should check that a ChatMsgItem with type MsgNursing is claimed and that a neighbouring type such as MsgAppLink is not.